The volume merge click handler builds a "Merging audios by volumes" message with String.format and then throws the result away. It is dead work and looks like a lost log line. The handler should carry no unused formatting calls, so the merge flow is easier to read.

In onClick, VolumeMergeClickListener turns the two slider percentages into gains: it divides videoVolume and audioVolume by 100. It then calls String.format with Locale.US to build a "Merging audios by volumes: %.2f / %.2f" string. The return value is never assigned or passed anywhere, so the call has no effect beyond formatting the two floats. The two gains themselves still matter, because the merge that follows presumably uses them.

I could route that string to a logger instead, but nothing here logs, and adding logging is a separate decision. I'll simply delete the call. Its Locale import then has no other use, so it goes too. The gain computation and the cache file creation stay as they are. No behaviour changes, so there is nothing new for a test to pin down. At most, the existing merge test should still pass with the same volumes.